The binding property named badgeCount does not hold a count. Callers assign it a string resource ID, such as itemId or R.string.flight_popup_checkin_completed, and the bindings pass it to TextView.setText(int). The name misleads anyone reading or changing the code. Rename it so it says it holds a text resource, consistently across the bindings and their callers.

In TextPairBinding, badgeCount is a protected int with a getter and an abstract setter. The concrete binding stores the value, sets dirty bit 2, and in executeBindings calls valueText.setText(i). That is the int overload, so the value is treated as a resource ID, not a number to display. ActionButtonBinding and FlightPriceBinding do the same with mBadgeCount, which goes to footerView.setText under bit 0x100. The Kotlin callers already pass string resources. Only the name is wrong. I will rename the field to textRes, with getTextRes and setTextRes. Keeping the int type and simply renaming is the smallest correct fix.

Everything else stays as it is: the variable IDs 70 and 65 in setVariable, the dirty-bit masks (6L, 0x300L), and the setText(int) calls. Kotlin property syntax resolves to the accessors, so RecommendHeaderTitleItem and PassengerCheckInItem need `badgeCount =` changed to `textRes =`. The local badgeDirty, the Javadoc bit list, and the comments need updating too. The layout XML variable names probably need a look. A test should check that setTextRes with a string resource makes the value and footer views show that string.